When a track-info lookup finishes, this activity's dialog callback does not line up with the shared dialog callback's track-info method. Its cleanup also leaves stale state behind: the in-flight lookup and the item being looked up are not cleared, and the info panel's scroll position carries over. The panel should open at the top for the new track and leave no pending request behind.

Right now `onResult` removes dialog 3 and calls `stopRefreshSpinner`. It then fills the title, artist, album, year, shoutcast and description fields, calls `refreshTrackInfoViews`, sets `showingTrackInfo` and calls `resetTrackInfoPanel` before `showDialog(2)`. The method name does not match the track-info method that `DialogCallback` declares, so this result handler probably is not what gets invoked. The helper calls also hide what state actually changes. The sibling activities use different helpers at the same points, and one of them even starts a refresh animation after the result arrives.

I'd rename the handler to `onTrackInfo` and spell the state out directly. It should clear `currentTask` and `pendingItem` so nothing still looks pending, and reset `trackInfoScrollY` to 0 so the dialog opens at the top. That is easier to check than the three helper calls. The null-`trackInfo` path should keep blanking artist, album and year as before. The `$18` runnable needs the same cleanup, and the other activity variants need it too. A test should check that after the callback the task and item are null, the scroll is 0, every field is set, and dialog 2 is shown, for both a real result and a null result.